AppPrefs can store and read the app's update info, but it has no way to remember the version of each installed emulator plug-in. Callers elsewhere need to record a plug-in's version by its package name and read it back later, getting null when nothing has been recorded.

Today AppPrefs keeps a single update string under updateKey, through setUpdate and its getter. Both guard against a null store: the getter returns null and the setter does nothing. Nothing persists per-package emulator versions, and the new callers in other files expect a save/get pair for them and also a saveUpdateInfo name for the update string. I'll key each version as "emu_" plus the package name in the same store. That reuses the existing string storage and avoids adding a separate map or file. I'll keep the same null-store guard, so reads give null and writes are no-ops before the store exists. saveUpdateInfo just delegates to setUpdate. saveSimulatorInfo delegates to saveEmuInfo, because callers probably use both names for the same thing.

The callers still need a look to confirm they pass plain package names. A test should check three things: a saved version reads back for the same package, an unknown package returns null, and the prefixed keys don't collide with updateKey.